Home's header offers no way for users who are not subscribed to reach the paywall. Add a PRO badge at the top of Home for those users that opens Home's paywall when tapped, and hide it once they become pro. This gives non-subscribers a constant, visible way to upgrade.

Today the Column inside HomeComposable starts with HomeGenerationBanners and then the weighted Box holding Home's content, so nothing in the header leads to the paywall. A ProBanner composable already exists in app.banner. I'll place it first in the Column, above the generation banners, and drive its visibility from !state.isPro so it disappears on its own once the state flips after a purchase. A tap sends a new HomeEvent.ProClicked, and the view model answers with HomeEffect.OpenPaywall(SCREEN), the same effect pattern the banner clicks already use. I'd rather do this than open navigation straight from the composable.

The badge plays an endless Lottie animation, which would probably keep the main looper from going idle in Robolectric. So tests need a plugin that sets the animator scale to 0 and runs Lottie loads synchronously. Some existing waits may need adjusting too. A new test should check that tapping "Lock icon" opens the paywall with the configured yearly price and not the weekly one, and that the badge is gone once the purchase completes.